The entry store still uses the old item key type and a few home-grown collection helpers, while the rest of the launcher is moving to the shared identifier that launcher items now carry and to the plain Kotlin standard library. This mismatch makes the store awkward to use from the updated code. It should match the rest of the code base without any change in how ranges are replaced or queried.

Today `queryRange` returns a list of the old key type. `replaceRange` first removes the range. If there are entries, it sizes a descriptor list with `CoroutineHelper.sizeOrDefault(entries, 10)` and walks the entries with an index-overflow guard that calls `CollectionUtils.throwIndexOverflow`. For each entry it calls `requirePersistable`, reads `launcherItem2.key` into an old-key variable, and adds a `Descriptor(start, end, key, index, 0)`. Since `LauncherItem2.key` now has the new identifier type, that assignment and the `queryRange` signature have to move to it. The private helpers are only thin copies of `collectionSizeOrDefault` and `throwIndexOverflow` in `kotlin.collections.CollectionsKt`, so I call those directly, the same way `Feed` now does.

I am not rewriting the loop into something more idiomatic. The goal is to keep behaviour exactly as it is. If `requirePersistable` throws, the range is still already removed and nothing is inserted. An empty list still only removes the range. Every concrete subclass that overrides `queryRange` needs the new return type, and its callers need a look. A test should check that three entries give descriptors with indexes 0, 1 and 2 and the same start and end, and that an empty list only removes the range.